In SplashActivity, the helper called `cacheUser` does not cache anything. It syncs the user profile through `ZwibeApplication`, and only when the CleverTap subscription flag is not set. The misleading name makes both login paths harder to read. Rename it so its purpose is clear.

The private helper checks `AppPrefs.isCleverTapSubscribed()` and calls `ZwibeApplication.syncUserProfile(user)` only when that returns false. Its doc comment already says registration is skipped once the flag is set. The name `cacheUser` suggests local storage, which the method does not do. A reader of the two already-logged-in branches (the `AccessToken` path and the account-kit path) would wrongly think the user is persisted before `AnalyticsTracker.trackUserAlreadyLoggedIn` and `IntentNavigator.openHomeForUser`.

I'm renaming it to say what it does: sync the profile, conditional on not being subscribed. Behavior stays identical. The method is private, so the only callers are in this class, and both call sites need updating. The doc comment already fits. A test would only confirm that the sync still happens when the flag is false and is skipped when it is true, on both login paths.